The Ripley sales and inventory crawler misbehaves when things fail. If the vendor lookup throws, the run crashes with a NullPointerException. If a sales or stock download throws, the run still records the file in the model and sends the reporting message, so downstream systems get reports for files that never arrived. The HTTP client is also never released at the end of a run, so its connections stay open. Wanted: a failed vendor lookup ends the run quietly, failed downloads are neither recorded nor reported, and each run frees its client.

Right now the vendor array starts as null, and both OperationFailedException and NotFoundException are only printed. The later loop over vendors then throws a NullPointerException. In the sales and inventory download methods, a ClientProtocolException or IOException from downloadAndSaveToFileGet is printed too, but fileName keeps its value. So the `fileName != null` guard still calls saveFileToModel with "VTA" or "INV" and fires doReportingSalesMsge or doReportingInventaryMsge. A failed download therefore looks exactly like a good one. At the end of the run the httpclient is simply dropped and never closed.

The smallest fix that fits the existing code is to reuse the guard already there. I set fileName to null in both catch blocks of each method, so the existing `if (fileName != null)` skips the model update and the message. I considered adding a separate success flag, but that would duplicate what fileName already means. Moving the save inside the try would also work, but it would mix network errors with model errors. For the vendor lookup, I add an early return when vendors is still null, right after the try. Nothing has been opened at that point, so a plain return is fine. For the client, I call HttpClientUtils.closeQuietly(httpclient) after the vendor loop. It accepts the HttpClient interface and swallows close errors, and the next run builds a fresh client anyway.

A few edge cases. The early return comes before the client is used, so nothing leaks on that path. closeQuietly only runs if the loop finishes; if an unchecked exception escapes the loop, the client still stays open. A try/finally would cover that, but I am keeping the change narrow. The "ya descargada" branches, where the file was already downloaded, do not touch fileName and should behave as before.

The same patterns probably exist in CrawlerFileDownloaderManager and the OLD manager, and they should get the same catch-block reset and the same client cleanup so the crawlers stay consistent. A test should run this manager while the save folder is missing, so every download throws. It should then assert that no sellout rows are written and that the message count does not change. That pins down both the model skip and the reporting skip.